The login screen's message handler switches on bare numbers (100, 102, 1, 2), so it is hard to tell which message each branch handles or which sender it must match. The branches should refer to the message codes by meaningful names, shared with whatever posts them, without any change in behaviour.

The handler in LoginActivity sorts incoming messages on msg.what with the literals 100, 102, 1 and 2. The 100 branch handles the verify-code response and starts the countdown. The 102 branch reads CACHE_PHONE_AND_TOKEN and stores the login response. The 1 and 2 branches both open MainActivity and finish the screen, and only 1 restores the next-step button. Nothing ties these numbers to the code that sends them. A sender that changes its value would quietly fall through the switch, and a reader cannot tell that 1 and 2 mean the user-init outcome. I map 100 and 102 to the activity's verify-code and login request codes, and 1 and 2 to InitDataCenter's USER_INIT_SUCCESS and USER_INIT_FAILED, so the init result uses the owner's own constants and no local copy can drift.

The names must stay compile-time int constants, or the switch will not compile. Their values must equal the old literals, and GET_VERIFYCODE and LOGIN must still be 100 and 102. I still need to check that all four remain distinct, since duplicate labels fail to compile. The comment above the init branches still says "case 1 and case 2" and should probably name the constants instead. A test should send each code to the handler and confirm the same branch runs as before, especially that only the success branch re-enables the next-step button.